The K-line screen no longer builds against the current ConfigBean, whose request fields have been renamed. The request that KLineFragment builds for an order record must keep carrying the same stock code, market, period and record count. That way charts keep loading with the same data as before.

requestConfig fills a ConfigBean from the OrderRecord and hands it to RequestBuilder.sendRequestByType along with dataType. For kLineType 2, 3 and 12 it asks for period 1 and raises the count to 600, 2500 or 30000. Every other type sends its own kLineType as the period with a count of 240. ConfigBean now exposes value, kind, flagB and maxLevel in place of code, market, period and count. I map them one-to-one: code goes to value, market to kind, period to flagB with the same byte cast, and count to maxLevel. The branching and the numbers stay exactly as they are.

I am not adding compatibility fields back to ConfigBean, because the bean has clearly moved on. Still, I need to check that RequestBuilder actually serializes flagB and maxLevel where it used to read period and count. I also need to search for any other callers still using the old names. A useful test builds requests for kLineType 2, 3, 12 and an ordinary type. It asserts flagB and maxLevel (1 with 600, 1 with 2500, 1 with 30000, and the type with 240) and that value and kind echo the record.